When adding an IMAGE column and the default image can't be stored as a large object, the error is shown, but the connection is left with auto-commit off and a half-made object id may still come back. The caller then goes on and adds the column anyway. A failed copy should return 0 and leave the connection committing normally again, so the job stops cleanly.

Right now loadFileAsLargeObject turns auto-commit off, creates the large object, writes the file and commits. It turns auto-commit back on only after a successful commit. Each catch block opens a 900x160 message frame and then falls through to return oid. So a failure after create hands back a real-looking id. The transaction is never rolled back, and auto-commit stays off. Every later statement on the shared connection then runs inside that open transaction.

I'll return oid straight from the success path. After the catch blocks I'll roll back, restore auto-commit and return 0. The rollback also drops the created object. I'll put the cleanup once after the catches instead of in every catch, and swallow its SQLException so errors are still never thrown to the caller. The French add_column gets the same treatment. Callers that embed the id as a column default need to treat 0 as a stop. AddColumnButtonListener does that, and the English listener probably needs the same check. A test should move images/default.gif away and then check four things: the error is shown, no success message appears, auto-commit is true, and the table gains no column.